The tour detail screen lets users pick an activity duration but has no way to choose a start time for the tour. The screen needs to hold a start time the user picks, so it survives configuration changes and other parts of the screen can react to it.

TourDetailViewModel currently keeps a durationSelection and a selectedDurationId, with setSelectedDurationId writing the id into its MutableLiveData. Nothing in it holds a start time, so any time the user picks in the UI would live only in the fragment and be lost on rotation. I'll follow the same pattern already used for the duration id: a nullable Long in milliseconds held in a MutableLiveData, with a small updateStartTime(timeInMillis: Long?) setter. Null stands for "no start time chosen yet" and also lets the user clear it.

Unlike selectedDurationId, I'm exposing startTime publicly, because the detail view probably needs to observe it directly to show the chosen time. Exposing it as a read-only LiveData would be tidier; that is worth deciding. The setter assigns .value, so it must be called on the main thread. The fragment's picker wiring still needs a look. A test should check that updateStartTime with a value, and then with null, is reflected in startTime.